The confirm-password field in the update-password screen is named `edittextConfirmPasswoord`, with a misspelling. It should be spelled correctly so the code reads cleanly and later edits don't copy the typo. Behaviour must not change: the same view stays bound, validation works as before, and the server request sends the same values.

The fragment declares `EditText edittextConfirmPasswoord` under `@BindView(R.id.edittext_confirm_passwoord)`. The generated `UpdatePasswordFragment_ViewBinding` assigns that field by name in its constructor, passing the description string "field 'edittextConfirmPasswoord'" to `Utils.findRequiredViewAsType`, and clears it in `unbind()`. The fragment's validation uses the field several times: the empty check, the length check below 6, and the match against `edittextNewPassword`. It also reads the field to fill "verifyPassword" in the JSON sent to the server. I'm renaming the field to `edittextConfirmPassword` everywhere it appears. That covers the binding's assignment, its error-message string and its null-out in `unbind()`, since the binding class refers to the field directly and would stop compiling if left alone.

I'm keeping the layout id `R.id.edittext_confirm_passwoord` as it is. Renaming it would mean editing the layout XML and any other references, which makes the change wider with no gain in behaviour. Only the Java identifier gets fixed. A quick test should confirm that the confirm field still binds and that submitting mismatched or short passwords shows the same snackbar errors.